Two tests in AzanAlarmTest set up the clock the same way. Each copies the same block of code: it works out a UTC offset so the wall clock reads a chosen time, sets a fake default time zone, and saves a place called "Meridian" on that zone's meridian. Only the target minute differs between the copies. Keeping two copies invites drift, and every new alarm test would need a third. The setup should live in one place, and each test should say only which local time it wants. Test behaviour should stay the same.

At the moment, azanSchedulesTheEnabledAlarmsAndCancelsOneSwitchedOff and afterTheEveningQazaAlarmTomorrowsEnabledAlarmsAreAllSet each compute utcMinute from System.currentTimeMillis(). Each then turns the distance to a target minute of the day (60 in one, 1200 in the other) into an offset. The offset is wrapped into 0..1439 and shifted down by 1440 when it reaches 720 or more. Each test then calls TimeZone.setDefault with a SimpleTimeZone of offset * 60000 milliseconds, named "Test", and saves the place with Places.save(app, "Meridian", 10, offset / 4.0). Apart from the constant, the two blocks are identical.

I'll pull this into a private helper that takes the wanted minute of the day, sets the default zone, and returns the saved Location. Then each test states its intent in one line, and the setup comment stays with the test. Returning the Location matters because both tests pass it straight to PrayTime.getDailyPryTime. A helper that only sets the zone would leave the Places.save call duplicated. A JUnit @Before can't work here either, since the two tests need different clock times.

The arithmetic has to stay exactly as it is. That means the double modulo, which handles a negative difference, and the >= 720 fold, which keeps the offset within half a day so the longitude stays in a sensible range. Keeping offset / 4.0 as a double keeps the place on the zone's meridian, at 4 minutes per degree. This is a pure refactor, so both tests should still pass whatever time of day they run. I'd run them to confirm nothing changed.